The payment links screen does not own its own UI code. Its shared composable lambdas, the payment link card's contents and the callbacks that rerun its composables on recomposition all come from catch-all classes in the checkout, deposit, invoice and generic lambda packages, and they are picked by a numeric case id. Any edit to those shared classes for another feature can break this screen or crash it with a ClassCastException. I want the payment links screen's UI pieces to live in its own package, with no dependency on those other features, and to behave exactly as it does now.

Right now PaymentLinkComposables builds its static composable lambdas (dismissDialogLambda, emptyStateLambda, payIconLambda, copyIconLambda, statusLambda, fallbackStatusLambda) from TransferFormLambdas in app.checkout, using case indices 14 through 19. shareIconLambda comes from ButtonContent(3). The card body is ScreenLambda from app.ui.invoice, case 3. The restart callbacks that each composable stores in end.d come from several places: SwitchingLambda with ids 11 and 12, TransferFormLambdas with 20, ScreenContentLambda, ScreenContentLambda2, ContentLambda and StringContentLambda. Every one of these is a switch over an id, and the body casts its captured fields to whatever types that branch expects.

That is the root problem. The payment screen depends on classes that belong to other features, and those classes are only right if the id and the argument types match. SwitchingLambda's own comment says a mismatch throws ClassCastException. A change in checkout or invoice code could quietly break payment links.

I plan to give the screen its own classes in app.payment.ui. PaymentLinkLambdas takes over indices 14 to 20. PaymentLinkButtonContent takes over the share icon. PaymentLinkRestart covers ids 11 and 12. PaymentLinkCardContent holds card case 3. LinkActionsRestart, ScreenRestartLambda, LabeledValueRestart and StatusTextLambda take over the remaining restarts. I could collapse everything into one new payment-only switch class. That would rebuild the same fragile id dispatch inside the package, so I'll split the classes by role.

Each class keeps its existing ids, so every call site changes only its type name. The bodies can also move over with their case labels as they are, which makes it easy to check nothing changed. The composable group keys, such as 177619388 and 909467179, stay the same. The old imports come out, and ActionLambda, ScreenContent and PaymentLink stay.

The restarts need the most care. The existing comment notes that a restart must capture the caller's original changed bits, not the $dirty value computed locally. The SwitchingLambda bodies I'm moving show more detail. Case 11 reruns PaymentLinks.showIconActionButton with o_2.M(1), and case 12 reruns showCreateLinkDialog with o_2.M(7). PaymentLinkRestart has to keep those exact masks. StringContentLambda is built here with index 4, so StatusTextLambda has to accept that shape.

Other code changes along with this. CryptoScreenKt also uses StatusTextLambda, through a two-argument constructor with index 3, so that class serves more than one case. CryptoScreenKt also uses a FieldValueSetter from this package, and it gets its own restart classes in the crypto package. SwitchingLambda loses cases 11 and 12, and its doc comment should point to where they went. I still need to check the other users of TransferFormLambdas 14–20, ButtonContent 3, ScreenLambda 3, ScreenContentLambda, ScreenContentLambda2 and ContentLambda 4. Only then can I drop those cases from the originals without leaving a caller that hits a missing branch.

A test should render the create-link dialog, the link list, an individual link card and the status text. It should then invalidate each scope to force the restart lambdas to run, and confirm there is no ClassCastException. It should check that recomposition keeps the same arguments. It should also check that the copy and share callbacks on the card still receive the right link and URL, and that the empty and fallback status states still render.